The Amazon web player resource handler's entry method is named WebResourceResponse, the same as the Android type it returns. That makes the call site and the method's purpose confusing to read. It also compares the response body with identity inequality. I want a descriptive method name and a normal null check, with no change in behavior.

Right now AmazonWebViewResourceHandler exposes a method called WebResourceResponse that takes a WebResourceRequest and returns a WebResourceResponse?. It replays the request through an OkHttpClient with a null body, and if the response body exists it reads the whole thing into memory and inflates it when the encoding is gzip. A method named after its return type reads like a constructor call. It is awkward at the AmazonFragment call site inside shouldInterceptRequest. The name interceptRequest says what it does and matches the WebView hook that calls it. The body check uses !==, which is identity comparison. Against null it behaves the same as !=, so switching to != is purely idiomatic.

The only other place that needs updating is the AmazonFragment call site, which I change at the same time. It is probably the sole caller, but I'll search the project to confirm. Behavior should be identical, so a test only needs to confirm that WebPlayer.main requests still go through the handler and that other requests still fall through to the default handling.